When reading a user's games response in UserGamesWebFetcherCB, an error partway through reading the body leaves the input stream open. The stream should always be closed once reading ends, whether it finishes normally or fails, so connections and resources are not leaked.

Right now the fetcher wraps the response in `bis` and reads it one byte per call into a two-byte buffer until `read` returns -1, writing each byte into `byteStream`. Only after that loop, and after `toByteArray` and `byteStream.close()`, does it call `bis.close()`. If `bis.read` or the write throws, the exception skips the close, and the underlying stream is probably left open until something else cleans it up.

I want to guard only the read loop with a try/finally that closes `bis`, and drop the later close so it is not closed twice. I am not switching to try-with-resources or changing how `bis` is created. That keeps the edit small. The byte-at-a-time reading, the in-memory body, and decoding with the platform default charset all stay as they are. `byteStream` is a memory stream, so leaving its close where it is does no harm. A test should feed a stream that throws during `read` and check that `close` is still called, and also check that a normal response still parses as before.